Service calls from the phone client are unreliable in several ways. Some handsets pass the reply's HTTP headers through in the body. When such a reply starts with an HTTP/1.1 200 status, the call is wrongly reported as a failure. When the service answers with an error status but sends a message in the body, the user sees only a generic "Unable to connect to service" and not the service's own message. Concurrent calls to different hosts can interfere with each other. Closing a connection can also leak resources when one close fails. All of these should behave correctly.

Right now, `ServiceCall` keeps the host in a static field. The static `send` method writes it before it builds the call and starts the thread. If two calls overlap, say a stream polling one host while another request starts, one can overwrite the host the other's thread is about to use. The host belongs to each call, so I'll make it an instance field and set it on the new `ServiceCall` object before its thread starts. The other option is synchronizing `send`, but that would serialize every call and still leave shared state.

When the body starts with "HTTP/", the code strips the headers, but it counts only "HTTP/1.0 200" as success. An HTTP/1.1 200 reply in the body therefore fails even though the payload is fine, so I'll accept both. There is a second problem when a call does not succeed. `getResult` throws the generic exception even if the body carries a serialized exception from the service. I'll throw the generic error only when no error was caught and the payload is empty. Otherwise I'll deserialize the payload, so a `TYPE_EXCEPTION` payload surfaces with its real message. One case still needs a look: a non-OK reply whose body isn't a valid serialized object will now reach `Serializer.deserialize`. That probably throws anyway, but with a different message.

In the finally block, all three closes share one try block. If `outputStream.close()` throws, the input stream and the connection are never closed. Giving each close its own try/catch fixes that. For tests, I'll use a local HTTP server that returns a body starting with "HTTP/1.1 200 OK" headers followed by a serialized Long. `send` should return that Long. The stream-teardown tests elsewhere should also confirm that the threads end after errors.